The wallpaper tests depend on a hard-coded "Naruto Art Wallpaper" folder under Pictures, and one test seeds a MediaStore row for the copy before the app runs. That seeding hides whether the app registers the copy itself. Nothing checks what happens when a user deletes an earlier copy. In that case its name should be reused and its existing MediaStore row found again, with no duplicate row added. The tests should read the copy's location from what the app recorded, check it sits in a folder of Pictures, and cover the deleted-copy case in both screens.

Today the index screen test has a `picture(name)` helper that builds a path under the public Pictures directory in a folder literally named "Naruto Art Wallpaper". `assertWallpaperChooser` takes a row number, a copy name and a photo. It checks the ATTACH_DATA chooser's URI for that row, then reads the bytes from `picture(copy)`. The wallpaper test starts by adding that exact path to the fake `mediaStore`, so row 1 exists before the app does anything. The "not yet granted" checks then assert that the file does not exist.

The seeding is the real weakness. Because row 1 is already there, the first chooser pointing at row 1 proves only that the app can find a matching row. It does not prove that the app inserts one. The helper also ties every assertion to one folder name. If that name is derived rather than fixed, or changes, the tests fail for reasons that have nothing to do with behaviour. What matters is that the copy lands in some folder directly under Pictures, carries the expected file name, and holds the photo's bytes.

So I want the helper to take the `LegacyMediaStore` and resolve the file from `mediaStore.paths.get(row - 1)`. That both reads what the app registered and ties the row number to a real entry. It then checks three things: the file name equals `copy`, the grandparent is the Pictures directory, and the bytes match the asset. With that, `picture` and the folder constant can go. The "nothing happened yet" assertions become `mediaStore.paths.isEmpty()`, which is a stronger statement than a missing file. `assertFalse` is then unused and its import goes too.

The new edge case is a user deleting an earlier copy. After the first grant gives row 1 with "wallpaper.jpg", I delete that file and set photo 1 as wallpaper. The name "wallpaper.jpg" is now free, so the app should reuse it. The MediaStore still has a row for that path, so the chooser should again point at row 1, and `paths.size()` must stay 1, meaning no duplicate insert. Probably the app queries by path before inserting. If it does not, this assertion is the one that catches it, and the production code may need a look. Next, picking photo 2 while "wallpaper.jpg" exists should produce "wallpaper1.jpg" at row 2, as before. The old explicit path check for row 2 becomes redundant, because the helper now reads that entry.

The denied-permission test ends with the same empty-MediaStore assertion instead of the file check. The content screen test uses both the helper and `IndexScreenTest.picture`. It needs the `mediaStore` argument added to both calls, and its explicit comparison of `paths.get(0)` against the fixed path removed, since the helper now covers it.

The tests should pin down five things:
- the permission request leaves no MediaStore entry;
- the first grant inserts row 1 with a file named "wallpaper.jpg" in a subfolder of Pictures holding the right bytes;
- a deleted copy's name is reused without growing the MediaStore;
- an existing copy forces the next free numbered name and row;
- denial leaves the MediaStore untouched.